Extracting a tag's value from a SOAP body for logging returns an empty string when the body contains line breaks. Real SOAP messages are usually pretty-printed across several lines, so their tag values go missing from the logs. Multi-line bodies should yield the tag's value just as single-line bodies do.

The method builds a regular expression of the form ".*<.*" + tagName + "[^>]*>(.*?)</.*" + tagName + ">.*" and compiles it with no flags. It apparently expects the whole body to match, and group 1 holds the value. Without DOTALL, '.' does not match line terminators, so the leading and trailing ".*" cannot cross newlines. Any body spread over several lines therefore fails, and tagValue stays "". The fix is to compile with Pattern.DOTALL. I prefer that to stripping newlines from xmlBody, which would change the captured value. I also prefer it to switching to find(), because that changes semantics I would have to check in the code below. I'll update the comment to describe the new behaviour.

One edge case: with DOTALL, the reluctant group can now span lines. So a value whose text itself contains newlines is captured with them intact. Tests should cover a multi-line body whose tag sits on its own line. They should also cover a single-line body, which still works, and an absent tag, which still returns empty.